The news cover fragment, like several sibling fragments, calls utility helpers whose names no longer describe what they do. The null-or-empty list check lives in a class named for "emptiness" in general. The same "no more" toast goes through different method names in different screens, such as showMessage in one place and show in another. The channel cache write has a numeric suffix instead of saying that it replaces the stored news. I want these call sites to use clear, consistent helper names so the code reads honestly and stays easy to maintain. Behaviour must stay exactly the same.

Today NewsCoverFragment checks lists with EmptyUtils.isListEmpty in four places. On a cache load, an empty list shows a network error when offline and an empty-state message otherwise. On refresh, it tags hot items with own type 32 and regular items with 33 before collecting them into data2. On load-more, it shows R.string.no_more through ToastUtil.showMessage when the page is empty. The refreshed data2 is persisted through DbManager.saveNewsForChannel2, right next to replaceNewsFrom6 for the banner.

Nothing here is broken in behaviour. The problem is naming. The list check belongs in a class named for lists, so I am moving callers to ListUtils.isListEmpty. Toast calls are spread across showMessage here and show in ReplyToMeFragment and SysNoticeFragment, and they should all use one name, showToast. The "2" suffix on the DbManager method says nothing about what it does. Since it sits beside replaceNewsFrom6, replaceNewsForChannel fits, but I still need to check in DbManager that it really replaces the channel's stored news rather than appending. I prefer renaming every caller outright over leaving deprecated forwarding aliases. The old names would linger and keep the inconsistency alive.

The renamed helpers must keep their exact semantics. isListEmpty has to stay true for both null and empty lists, because getHot_list and getList can probably return null. The three-argument toast must treat its boolean the same way. The same renames reach NewsRecommendFragment, ReplyToMeFragment and SysNoticeFragment, and probably other callers I still need to search for. SysNoticeFragment also needs AppInitializer imported from its core package, and its response-handler overrides become onStart and onFinish. The handler's own callback names and their super calls must match, or the progress show and hide would silently stop running.

A test should pin down the unchanged behaviour. An empty cache shows the network error offline and the empty state online. Hot and regular items keep types 32 and 33 in that order. An empty load-more page still shows the "no more" toast. The refreshed list still overwrites the channel's cached news.